The search suggestions adapter has two problems. When a product's original price is zero, the discount label works out a nonsensical percentage from a division by zero. Typing quickly into the search box can also corrupt or crash the suggestions list, because filtering runs in the background while earlier results are still on screen. The label should be hidden when no meaningful discount exists, and filtering should stay stable while the user types.

In getView, when a product has a special price, the discount is computed as (price − sprice) / price × 100, guarded only by a check that the price string isn't empty. A price of "0" passes that guard. Dividing by zero then yields Infinity or NaN, and Math.round turns it into a meaningless "% off" text. I'll also require Double.parseDouble(price) != 0. When the condition fails I'll set txtdiscount to GONE. It was made VISIBLE just before, and with recycled views it would otherwise keep a stale value. A non-numeric price would still throw NumberFormatException, as it does today. I'll leave that alone for this change.

In the filter, performFiltering runs on a worker thread but calls suggestions.clear() and refills the shared list. publishResults on the UI thread may still be iterating the previous results, which are that same list. That risks ConcurrentModificationException or half-built results. Locking would add contention on the UI thread for no real benefit. The simpler fix is to assign a fresh ArrayList on each pass, so the list already published is never mutated. I still need to confirm that suggestions isn't declared final and that publishResults copies from the FilterResults values rather than from the field. Tests should cover a zero-price product, which should show no discount label, and rapid successive filter calls, which should not throw.